The click-listener wiring in PostingContentActivity casts each looked-up view to LinearLayout or ImageView just to call setOnClickListener. These casts add nothing, because the method belongs to View. They clutter the setup code and tie it to the current layout XML. If a designer changes one of these elements to another view type, such as a FrameLayout or an ImageButton, the screen crashes at startup with a ClassCastException. I want the listener setup in the main layout and in the title spinner popup to work whatever view type each element is, with no change to behaviour.

The activity wires its buttons by calling findViewById and casting the result to a concrete class before attaching a MyClicklistener. The ids are fa_sound_ip_btn, fa_keyboard_ip_btn, content_nav_back_btn, content_nav_send_btn, back_linear and send_linear. The spinner popup does the same with posting_title_spinner_imageview_1 and _2 on postingSpinnerListview. Each cast is either LinearLayout or ImageView. Only setOnClickListener is called on the result, and it is defined on View, so the cast buys nothing. Its only effect is a possible ClassCastException if the XML element type ever differs from what the code assumes.

The simplest fix is to drop the casts and call setOnClickListener on the plain View that findViewById returns. I considered keeping typed fields or using the generic findViewById, but these views are never stored or used as their subclass anywhere in these lines, so a bare View is the honest type. postingSpinnerListview stays cast to LinearLayout where it is inflated, because that field's declared type probably needs it. Changing that is out of scope. faFaceIpBtn is handled separately above and is left as is. The LinearLayout and ImageView imports are probably still used elsewhere in the file, since LinearLayout.LayoutParams appears right below. I should still confirm that ImageView has other uses, or remove the import if it becomes unused.

Behaviour should not change. Every id still gets a new MyClicklistener, and null handling is the same, because a missing id would have thrown before and still throws now. A sensible check is to open the posting screen and the title spinner popup and confirm that each of the eight views still routes clicks to MyClicklistener. Ideally I would also check that swapping one view's XML type no longer crashes on startup.